In ArmorGiver, the regular and elite armor amounts are computed with explicit double casts that do nothing, since Java already widens the values. They add noise and probably trigger redundant-cast warnings. Remove that clutter and keep the computed armor values exactly the same.

Right now newRegularArmorAmount is assigned from calculateArmor(playerID) with a (double) cast in front. The comment says that method returns an int, and assigning an int to a double local widens it implicitly, so the cast is dead weight. newEliteArmorAmount casts ModDataStorage.getUniqueEliteKillCount(playerID) to double before multiplying by Config.ELITE_MULTIPLIER.get(). The cast binds only to the kill count, and the comment's example of 4.0 suggests the multiplier is a floating-point value. Binary numeric promotion then makes the product a double whether or not the count is cast. I'll drop both casts rather than restructure anything.

The one thing to confirm is the type that ELITE_MULTIPLIER.get() returns. If it were an integer type, removing the cast would switch the multiplication to integer arithmetic before widening. That would also change overflow behavior for very large counts, so it is worth a check. Assuming it is a Double, the exact != comparisons against the stored amounts behave as before. A test should pin that 3 unique elites with a multiplier of 4.0 still gives 12.0, a multiplier of 0 gives 0, and an unchanged regular total triggers no rewrite.